Several fragment subclasses, including the shop SKU post list fragment, wire their views through an in-house view-binding package (`app.viewbinding`) that repeats the AndroidAnnotations view API under different names. These same classes already use AndroidAnnotations for their fragment builders. That leaves two parallel mechanisms for the same job, and the in-house copy has to be kept in step by hand. These fragments should bind their views through AndroidAnnotations' own view-change API instead. Behaviour must not change: the same arguments are read, and the same views are bound before initialisation runs. The duplicate package can then be retired.

Today `ShopSkuPostListFragment_` implements `ViewFinder` and `ViewChangeListener` and owns a `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`. It then runs `injectState`, which registers the fragment as a listener and injects arguments, calls `super.onCreate`, and swaps the previous notifier back. When the view changes, `onViewChanged` looks up five views through the `ViewFinder`'s `findViewById`: the title, the types view, the recycler, the refresh layout and the add layout. It then calls `initViews`. The finder returns null until `rootView` exists. The class already pulls `FragmentBuilder` from `org.androidannotations.api.builder`, so half of its plumbing is AndroidAnnotations and half is the local lookalike.

The cause is duplication, not a bug. `ViewFinder`, `ViewChangeListener` and `ViewChangeNotifier` match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one for one. The method names differ: `swapCurrent` corresponds to `replaceNotifier`, and `findViewById` corresponds to `internalFindViewById`. Keeping both means anything that touches one has to consider the other.

I could keep the local package and turn its types into thin adapters over the AndroidAnnotations ones. That would leave a layer with no purpose. Instead I'll point each fragment straight at the AndroidAnnotations types and use their method names. For this file that means:
- the imports and the implemented interfaces change;
- the notifier field's type changes;
- the static registration call moves to `OnViewChangedNotifier`;
- the two swaps become `replaceNotifier`;
- `onViewChanged` takes a `HasViews` and calls `internalFindViewById`;
- the fragment's own lookup override is renamed to `internalFindViewById` so it satisfies `HasViews`.

The other generated fragments need the same treatment in the same change: `ShopSkuDetailFragment_`, `FeedDynamicSettingAlertFragment_`, `NewUserFriendsGuideFragment_` and any others still importing `app.viewbinding`. The listener's parameter type changes, so a fragment left on the old interface would no longer line up. I still need to search the project for remaining references to the local package. I also need to check where `notifyViewChanged` is called, probably in `onViewCreated`, to confirm it passes the fragment itself as the `HasViews`.

Ordering is the main thing to preserve. The notifier has to be made current before `injectState`, so the static registration attaches to this fragment's notifier and not to whatever was current before. The previous notifier has to be restored only after `super.onCreate`. Arguments still have to be injected before `super.onCreate`, because the base class relies on `goodsId` and `type` there. The lookup must still return null while `rootView` is null. All five fields must be assigned before `initViews`, which uses each of them.

A test should create the fragment through its builder with `goodsId` and `type` arguments and drive it through `onCreate` and view creation. It should then assert four things:
- the arguments are populated when the base `onCreate` runs;
- all five view fields are non-null once `initViews` runs;
- `internalFindViewById` returns null before the view exists;
- after `onCreate` returns, the notifier that was current beforehand is current again, so a fragment created next does not register on this one's notifier.